The date/time helper that almost every job, mapper and repository depends on has a type name that no longer matches its role. Constructors call the parameter `dateTimeRepository`, but its type is still `DateFormatHolder`, which makes the wiring confusing to read. Separately, the UDP job, the traceroute job and the job built from the test factory are handed the service locator's time provider where they expect a traffic-monitor factory. Name the type after its role, and give those three jobs the right collaborator. No job should behave differently in any other way.

Right now `JobFactory` pulls `serviceLocator.dateFormatHolder` into nearly every job it builds. That includes the latency and speed jobs, `UdpJob`, `VideoJob`, `PublicIpJob`, `ReflectionJob`, `TracerouteJob`, `UpdateConfigJob`, the location jobs, `TrimDatabaseTablesJob` and `LowDataTransferJob`. It also goes into `SpeedMeasurementResultMapper`, `DeviceServices`, the video player source factory via `appGraph.dateFormatHolder`, and the object built at the bottom next to the crash reporter and client info. Every receiving constructor already names the parameter `dateTimeRepository`. Only the type, `DateFormatHolder`, disagrees. I'm renaming the class itself to `DateTimeRepository`, along with its no-argument constructor. The body, which builds a `SimpleDateFormat` and keeps nothing from it, stays as it is. I'm also moving the source file with the class, so the name and the role line up everywhere.

I could have added a type alias or a thin subclass to keep both names alive. That would leave two names for one thing, and the point of the work is to remove exactly that confusion. Nothing here suggests callers outside the SDK construct this class by name. So one clean rename, applied to every constructor signature and to every `AppComponents`/`AppGraph` accessor, is simpler. The compiler will flag any site I miss, because the old type will no longer exist. Kotlin imports such as the one in `ExoPlayerVideoPlayerSource` need the same change.

The second problem is with `serviceLocator.timeProvider`. In the first block of `JobFactory` it is read into a local and passed next to the sampler and `testNetworkTypeProvider`. It is also passed straight into `UdpJob` and `TracerouteJob`. In `UdpJob` the receiving parameter is called `serviceStateDetectorFactory` but is typed `TimeProvider`. That pairing is unclear, and it doesn't fit what the job seems to need. The intended collaborator here is a traffic-monitor factory. So I'm switching `UdpJob`'s parameter type to `TrafficMonitorFactory`. `JobFactory` will then pass `serviceLocator.trafficMonitorFactory` at all three sites. The local in the first block will be renamed to match, so the argument order stays readable. The matching constructor parameters of `TracerouteJob` and of the job built in that first block still need a look, and will probably need the same type change. `AppComponents` must expose `trafficMonitorFactory`. I still need to check whether it already does or whether it needs adding.

There is one edge case in the data-usage path. `DataUsageCollector` gets a fresh instance rather than the shared one from the service locator. I'll keep that as a fresh `DateTimeRepository()`, so its behaviour stays the same; changing it to share the instance is a separate decision. Another case is the `?:` fallbacks that create `SpeedMeasurementResultMapper` and the video source factory and cache them back on the locator. They keep the same caching shape and only take the renamed dependency. `DeviceServices`, `TaskScheduler`, `ResultDataCache`, `TaskQueue`, `DefaultScheduleMechanism`, `PhoneStateRepository` and `LocationConverter` only need their parameter types updated.

Beyond `JobFactory`, the other changes are these. Every Kotlin and Java file that imports or references the old class needs updating, and so do KDoc comments that mention it, such as the one on `SpeedMeasurementResultMapper`. The service locator and `AppGraph` fields need renaming, and any test fakes or mocks of the old type must follow. I should also grep for reflective or string references to the old class name, in case something looks it up by name.

Tests should check that `JobFactory` can build every `JobType` without error after the rename. For the UDP and traceroute jobs, they should confirm that the factory instance the job receives is the one exposed as `serviceLocator.trafficMonitorFactory`. Where a job keeps its date/time dependency, a test should confirm it is the same instance the locator exposes. For `LowDataTransferJob` and `TrimDatabaseTablesJob`, an existing behavioural test that uses the date/time helper should still pass unchanged. That would show the rename altered no timestamps or formatting.